Several screen tests each keep their own private copy of the same small helpers: tapping a view on the current screen, opening the drawer and tapping a menu row by its title, and letting time pass for both Rx timers and main-looper animations. The copies have already drifted; the login flow's menu tap does not check that the drawer actually opened. I want a single shared version of each in the common test helper class, so every flow test taps and waits the same way. New screen tests can then reuse these helpers instead of copying them again.

Today the shared test helper class `Screens` only offers `shown`, waiting, and the permission answers. `MainActivityTest` keeps private `tap`, `tapMenu` and its own `shown`. `LoginFlowTest` keeps another `shown`, a `tap` built on its `view` helper, and a `tapMenu` that opens the drawer with the hamburger but never asserts that it opened; it only checks that it closed after the row click. `RamBoosterTest` has its own `shown` and a `run(millis)` that steps its instance `clock` and the main looper together. These are copies that have drifted apart, and the next flow test would only add another.

I am moving them into `Screens` as public static methods. `tap` looks up the id under the shown fragment's view, clicks it, and idles through `AppStarter.idle()`. For `tapMenu` I take the stricter `MainActivityTest` version. It clicks `hamburgerIcon`, runs frames, asserts the drawer is open at `Gravity.END`, finds the `rvMenuItems` child whose `menuItemTxt` matches the title, clicks it, runs frames again, and asserts the drawer has closed. If no row matches, it throws an AssertionError naming the title. The login flow therefore gains the open check it lacked. Those tests already open the drawer the same way, so this should probably hold, but I need to run them. For `run`, a static helper cannot see a test's `clock` field, so the clock becomes a `TestScheduler` parameter. The other choice, keeping `run` as an instance method on a shared base class, would force a test hierarchy onto otherwise independent tests. A parameter keeps `Screens` a plain holder of static functions.

The loop in `run` advances the scheduler and idles the main looper by 10 ms per step while the total passed is under the requested time. A value that is not a multiple of 10 therefore overshoots by up to one step, just as the old private version did. The callers in `RamBoosterTest` pass `clock` explicitly, for example `run(clock, 600 + 101 * 25 + 2000)`. Its `Looper`, `TimeUnit` and `Fragment` imports go. `MainActivityTest` and `LoginFlowTest` switch to static imports of `shown`, `tap` and `tapMenu` and drop the now unused drawer, gravity and fragment imports. `LoginFlowTest` still needs its own `view` helper for typing and error lookups.

No new test targets the helpers themselves. The check is that the existing main activity, login flow and RAM booster tests behave as before: menu navigation reaches the same screens, and the RAM screen still reads "100%" and the expected free and used figures after the same stretch of simulated time.